Registration and offline login do not respect what the server says. When the server refuses a registration, for example because the password is blank, the app still overwrites the saved account status and the locally stored password. An already-approved device can then lose its access or end up with a different local password. Offline login also accepts the local password while the account is only pending, so someone who has merely sent a request gets in. A refused request should change nothing on the device, and offline login should work only for a device the server has approved.

Right now `registerAccount` handles the response in two branches. In the branch that reads a `status` from the server, `success` is set only for a 2xx code. The block that writes preferences runs after that `if` regardless of the code. It stores `KEY_IS_ACTIVATED` and `KEY_ACCOUNT_STATUS` from whatever status came back, the device id, the mobile number, and a fresh salt with a hash of `password.trim()` under `KEY_PIN_HASH` and `KEY_PIN_SALT`. The fallback branch, which uses the fixed "request sent" message, computes `success` the same way and then writes the same set of keys unconditionally.

So a rejected request still replaces the stored password hash and status. The new test sends a whitespace-only password. The server refuses it with "deviceId, mobileNo and password are required", and the app then stores a hash of the empty string and a status taken from the error response. An approved device is left with a local password the user never chose and possibly no longer counts as authorized. The fix is to move each preferences write inside its success condition. The status branch writes inside the existing 2xx block, and the fallback branch writes inside `if (success)`. A 2xx reply that says PENDING still gets recorded, with `KEY_IS_ACTIVATED` false. That is what lets the app remember that a request is outstanding.

I could instead clear or roll back the saved data on failure, but that has the same problem: a failed call should not touch what a previous, successful one established. Leaving the preferences alone on any non-2xx code, or on an exception, is the simplest rule to state and to test.

The offline path in `loginWithServer` has its own gap. When `isNetworkAvailable` is false it only calls `validateAgentPin`. Because registration stores the hash even for a pending account, a pending user can log in offline. I'll gate it with `isDeviceAuthorized(appContext) && validateAgentPin(...)` at that call site rather than folding the status check into `validateAgentPin`. Other code, including the tests, calls `validateAgentPin` on its own to confirm the stored password, and I don't want to change what it means there. When the gate fails, the existing else branch runs. The test expects its message, "தவறான கைபேசி எண் அல்லது கடவுச்சொல்.", and `isUserLoggedIn` must stay false. I still need to check that the lockout counting in that else branch behaves sensibly when the failure comes from the authorization check rather than the password.

Adding that gate has a knock-on effect. The online login success path stores `KEY_IS_ACTIVATED`, `KEY_IS_LOGGED_IN`, an APPROVED status, the mobile number and agent id, but not `KEY_REGISTERED_DEVICE_ID`. `isDeviceAuthorized` probably compares the stored device id with the current one, so a user who logs in online without registering on this install could then fail offline login. I'll store `deviceId` there as well, next to the other keys.

For tests, the approved-device scenario should send a refused registration and confirm that `isDeviceAuthorized` is still true and `validateAgentPin` still accepts the original password. The offline lockout test should register without approval, cut the network, and show that offline login with the correct password returns the error and leaves the user logged out. After `approveRegistered`, the existing five-failure lockout checks should run unchanged.